The max-likes reminder scheduling in MaxLikesNotificationWorker no longer builds against the reworked user session. The User model is now read through Kotlin properties rather than getter methods. Scheduling should keep working: it should schedule while the user is not at max likes and has a countdown.

Right now scheduleMaxLikesWork reads the session user through getTimeToMaxLikes() and getHaveMaxLikes(). The session code now treats User as having plain properties. UserSessionManager assigns timeToMaxLikes and haveMaxLikes directly, so those accessor calls no longer resolve. I'm switching both reads to the properties timeToMaxLikes and haveMaxLikes. The condition stays the same: a non-empty time, with haveMaxLikes not equal to true. I'm not changing it to a plain false check, because a null haveMaxLikes has to keep counting as "not at max". The comment gets updated to name the property.

The delay handling is unchanged. The value is parsed as milliseconds and cut to seconds by integer division, so "90500" becomes 90. A non-numeric string still throws NumberFormatException.

The session manager now calls scheduleMaxLikesWork instead of schedule, so the name must stay as it is. A test should pin three things: null or empty time means no schedule, haveMaxLikes true means no schedule, and null haveMaxLikes with "90500" gives a 90-second delay.